The score list's pull-to-refresh listener is written against single-letter library names, an interface `o` with a callback `a(g<ListView>)`, so it is hard to read and fragile. It should use the library's readable pull-to-refresh listener and refresh-view types, while its paging behaviour stays exactly the same.

StudentScoreRefreshListener implements the pull-to-refresh library's `o<ListView>` and overrides `a(g<ListView>)`. On each pull it stamps an abbreviated date and time as the last-updated label, then either loads the next page of scores or tells the user there is nothing more to load. The terse names say nothing about the contract. Sibling listeners, such as the comment, student, course-setting and student-info ones, are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase<T>)`, and CourseSettingActivity is moving to `isRefreshing()` and `onRefreshComplete()`. This class has to match, or it will stop compiling against the renamed library.

I'll import `PullToRefreshBase` and its nested `OnRefreshListener` rather than spell out fully qualified names inline. That reads better and follows the other imports-based listeners. The body stays untouched. What still needs a look is whether `StudentScoreFragment` registers this listener and ends the refresh through any old short-named calls. A test should check that a pull still sets the label and pages forward, or shows the no-more-data toast.